In recycled lists, a HotCardView that is rebound to a new card while it is still attached keeps counting down for the old card. This shows stale or wrong countdowns. Rebinding should switch the countdown to the new card's timer, and attaching before any card is bound should not break.

Today the countdown starts only in onAttachedToWindow, which calls startCountdown(card) with whatever card the view holds. bind just stores the new card and loads images. When a RecyclerView rebinds a view that never detaches, the countdown is never restarted and the timer keeps reflecting the previous card. If the view attaches before bind has run, card is still null and gets passed straight into startCountdown, which probably fails or misbehaves.

I'll make bind restart the countdown when isAttachedToWindow() is true, so a live view swaps to the new card's timer at once. I'll also make onAttachedToWindow skip the call when card is null. I'm relying on startCountdown replacing any running timer rather than stacking a second one, and that still needs a look. A test should check that rebinding an attached view shows the new card's countdown with one timer running, and that attaching an unbound view does not crash.